The camera preview composable is hard to read and maintain because its types, modifier default, builder calls and view host use opaque short names. It should be written against the plain CameraX and Compose APIs, with the same preview behaviour.

Today CameraPreview takes an aspect ratio, a use-case callback and a modifier whose default is an unclear f_2.a_2. It hosts a view through h3.a with PreviewViewFactory. In the update block it builds r0_2.b_2(), writes the aspect ratio into the builder's config with a.D(k_2.e, ...), finishes with c(), passes previewView.surfaceProvider to z, and then hands the result to onUseCase. None of these names say what they are, so nobody can safely change the function. I will write it with the named APIs instead: Modifier, AndroidView, Preview.Builder, setTargetAspectRatio, build, setSurfaceProvider, and a UseCase parameter type. The sibling camera code, such as TakeImageCoroutine, is moving to real types in the same way.

The order must stay the same. The surface provider is set before onUseCase receives the preview, as the comment says. setTargetAspectRatio is probably the same as the direct config write, but I still need to check that nothing else sets a target resolution on this builder. Callers that pass a modifier or read the callback's type probably need their imports updated.

A test should check two things: the preview handed to onUseCase already has the view's surface provider, and its config carries the given aspect ratio.